Request structures such as the update-alert request keep their Session in one static field. Whichever thread last called writeSession sets the user for every instance in the whole server. When two users' requests run at the same time, getDateAlert can convert the alert date with the other user's id and give the wrong server time. Each request thread should see only the session it wrote, across all the affected request and result classes.

Today SESSION is a plain static Session, initialised to a CenAlertsSession. writeSession assigns it and readSession returns it. getDateAlert in UpdateAlert reads __CenSapUpdateAlert__.SESSION.getUser().getId() to call convertToServerDate. There is one slot per class for the whole JVM, so concurrent requests overwrite each other's session between the write and the read. The same pattern appears in the other request and result classes: the IndispReg date setters, setFecHorMedida, ComentarioReg and getCurrentTime. In several of them SESSION is an anonymous Session subclass that overrides initialValue. That override only makes sense on a thread-local holder, so the intent was probably per-thread storage all along.

I cannot use a per-instance field, because the date accessors live in nested classes that reach the outer type's static SESSION, not an instance. I will turn SESSION into an InheritableThreadLocal whose initialValue returns a fresh CenAlertsSession. writeSession and readSession then use set and get, and every direct SESSION access becomes SESSION.get(). The inheritable variant also lets helper threads spawned from a request carry its session. I need to apply the same change to each sibling class, and to any other code that touches SESSION directly, which still needs a search.

There are caveats. On pooled threads a stale session stays in place until the next writeSession, so callers must still write before reading. A fresh default session may have no user, and getUser() then fails just as it can now. A test should run two threads that write sessions with different users and check that each getDateAlert uses its own user id. It should also check that a child thread inherits its parent's session.